The banner pager's configuration in the dynamic feed header is written as a chain of short, meaningless calls like I, k0, i0, Q, x0, Y, d0, g0, S, R, o0 and k. Nobody can tell from reading it which call sets the adapter, turns on looping or autoplay, or styles the indicator. The same chain is copied into several other screens. The banner component should be called through its descriptive API so the setup is readable and easy to maintain. Banner behaviour should stay exactly as it is now.

Right now the fragment builds the banner header by finding mBanner and creating a CommonBannerAdapter. It registers a click lambda through k0, which skips null items, records tracking and navigates via BannerNavigator. It then configures the pager through the cryptic chain and pushes data with I(list). The behaviour is fine. The problem is that the calls are unreadable, and the same pattern repeats in RecommendFragment, HomePartyFragment, HomeLiveFragment, OtherLiveDialog and LiveRoomPartyRecommendationDialog.

I'll map each call one to one onto the named BannerViewPager methods, keeping the same arguments in the same order:
- i0 becomes setLifecycleRegistry.
- Q becomes setAdapter.
- x0(false) becomes setUserInputEnabled(false).
- Y becomes setIndicatorSliderColor with the same two colours.
- d0 becomes setIndicatorSliderWidth with 6 and 7 dp.
- g0(0) becomes setIndicatorVisibility(0).
- S(true) becomes setCanLoop(true) and R(true) becomes setAutoPlay(true).
- o0(2, 1.0F) becomes setPageStyle(2, 1.0F).
- k becomes create.
- k0 becomes setOnPageClickListener and I becomes refreshData.

Because the lambda form is kept, the click interface rename to OnPageClickListener.onPageClick doesn't touch this file. The other screens that use an anonymous BannerViewPager.c with method a do need updating. Moving to a different banner library or a shared helper would be a bigger change with behavioural risk, so I'm not doing that here.

The order of calls matters: create has to stay last, after the adapter and options are set. The existing try/catch stays. To verify, I'd build and then check on a device that the banner autoplays and loops, ignores swipes, shows the indicator with the same colours and widths, and that tapping an item still tracks and navigates. Any other callers of the old names still need a look.